Several test classes built on AppTest, among them TypesTest and TypesJourneyTest, each define the same private helper that reads a view's text by id. This duplication should go away, leaving one shared helper that every AppTest subclass can use, with no change to test behaviour.

Today TypesTest and TypesJourneyTest each have a private text(int id) method that casts view(id) to a TextView and returns its text as a String. Each file also imports android.widget.TextView only for that helper. The two copies are identical, and any new test that wants to read a label would probably add a third. AppTest already offers view(int id) and click(int id), so a text-reading helper belongs beside them.

I'll move text(int id) into AppTest as a protected method and give AppTest the TextView import. Then I'll delete the private copies and their now-unused TextView imports from both subclasses. The call sites stay the same, because the inherited method has the same name and signature. The helper still casts without a check, so a wrong id fails the same way as before. No new test is needed. The existing tests should compile and pass unchanged. I should also check other AppTest subclasses for more private copies, which would now clash with the shared helper.